Loading a contact's photo by contact id is copied, nearly line for line, into many places: AppDataStore, the SMS and MMS receivers, and the avatar and image loaders. The copies handle closing the photo stream differently, so some can leave it open when decoding throws. I want one shared way to load a contact photo that always closes its stream, used everywhere, so the behaviour stays consistent and leaks are avoided.

Right now AppDataStore, in the IllegalStateException fallback, builds a contact URI with ContentUris.withAppendedId on Contacts.CONTENT_URI. It opens the stream with openContactPhotoInputStream, decodes it with BitmapFactory, and then closes the stream, but not in a finally. If decodeStream throws, the stream stays open. SmsReceiver and MmsReceiver have the same pattern. The loader tasks already use try/finally. I'm putting one static helper on AppUtils. It takes a ContentResolver and a long contact id. It decodes the photo and closes the stream in a finally, catching and printing any IOException from close. It returns null when the contact has no photo, because decodeStream gives null for a null stream.

Each caller still does its own Long.parseLong, so a NumberFormatException still reaches whatever handler the caller already has. The helper doesn't catch it. In AppDataStore the result is only checked for null and then recycled, so the return contract fits. After the switch, the ContentUris, BitmapFactory and InputStream imports are unused there and go. The other callers need the same import cleanup, and the remaining files need a look. A test should pin three things: null for a contact without a photo, a bitmap for one with a photo, and the stream closed even when decoding fails.